The top songs screen does its heavy work on the main thread and its UI updates on a background thread, which is the reverse of what it should do. Loading the ranked songs, the DAO file path lookup, decoding the header thumbnail and the album history lookup all block the UI. Submitting the list, setting the header image and filling the title text run off the main thread, which Android does not allow for views. This screen should do loading and decoding in the background and touch views only on the main thread, as its own comments already say.

In TopSongFragment.observePlaybackState the dispatchers are the wrong way round at every level. The outer block that calls AlbumArtworkLoader().loadTopSongs() and sets the track numbers is started with launchOnMain. The nested block that calls submitAudioList and adapter.distinctAlbums() uses launchOnIo. Inside that, the audioDao2 query and ArtworkUtils.loadFileThumbnail(file, 800, true) run under launchOnMain. The final setImageBitmap on headerIcon runs under launchOnIo. The second top-level block has the same problem: it calls libraryViewModel.findAlbumHistory("Top 歌曲") on main and then sets titleText's visibility, text and click listener from launchOnIo. The comments here, "The adapter is updated on the main thread" and "The thumbnail is decoded on the IO thread", describe the intended split, so the fault is in the calls and not in the design.

My fix is to swap each launchOnMain and launchOnIo in this method. I keep the nesting as it is, so the order still holds: track numbers are set before the list is submitted, and the thumbnail is fully decoded before the bitmap is handed over. Rewriting the method around withContext would also work. The simple swap keeps the structure the comments describe and matches the call sites elsewhere that carry the same inversion. Those other sites need the same fix. When I swap, the early exit label has to change to return@launchOnIo, or it will not compile. The import order changes only because the imports are sorted. A null file path or a null bitmap still leaves the header image unchanged.

A test should check which thread runs each step. Loading, the DAO query and the decode must run off the main looper. submitAudioList, setImageBitmap and the titleText updates must run on it. It should also check that the track numbers follow the ranking order before the list is submitted.